The history screen test carries its own private routine for catching the player the app just launched: it waits for a started activity, checks that it is the player, and builds it the way Android would. Other tests need the same step, and a private copy can drift from the shared test host's behaviour. I want this test to rely on the shared host for "give me the next activity the app started, as this class", so there is one place that defines how a launched screen is caught and set up.

Today the test has a private static `player()` that waits through `TestHost.until` for `peekNextStartedActivity()` to return something on the application shadow. It then takes that intent, asserts its component class name is `ObrilorPlayer`, and returns `Robolectric.buildActivity(ObrilorPlayer.class, intent).setup()`. It is used in two places: in `watch`, after `Utils.startPlayerFirstByMediaInfoList`, and in the resume check after clicking `update_episode`. Nothing in it is specific to history. It only knows the player class, so it duplicates host-level plumbing.

I plan to delete it and call `TestHost.next(ObrilorPlayer.class)` at both sites. Since this is the only file I'm touching, that helper has to exist on the host already with the same contract. Before relying on it, I still need to look at whether it waits with the same `until` polling, asserts the started class, builds from the started intent so extras like `by_play_histoty_key` survive, and runs `setup()`. The resume assertion reads that extra off `getIntent()`, so passing the real intent through matters. Keeping a local wrapper around the host call would just preserve the indirection I'm trying to remove.

After the swap, some imports probably become unused. `Intent`, `RuntimeEnvironment` and the static `shadowOf` are likely candidates, and I'll trim whichever ones nothing else uses. `Robolectric` stays, because `watch` still builds a plain `Activity` with it. `assertEquals` and `ActivityController` stay too. The existing assertions already cover the behaviour I care about: the player plays past the given position, and the resumed player is the history one and starts playing. So no new test is needed, only these passing unchanged.